In the WeCare "following" list, a followed person who never saved a gender shows the layout's placeholder image in the gender slot, not a proper icon. The row should show the grey man icon instead, so that every row shows a real gender marker.

The test follows Bea, and she never saves a gender. Her row in lv_wecare_following then keeps whatever drawable the row layout declares for iv_wecare_following_gender. The adapter probably sets the gender image only when the server gives a recognised value, so a missing or empty gender falls through and the placeholder stays. The fix belongs in the adapter's getView: when gender is absent, set R.drawable.wecare_men_hui explicitly. Changing the default in the layout XML would not be enough, because recycled rows could keep an icon from an earlier person. Setting the drawable on every bind handles both cases, and I still need to check how the adapter reads gender today.

The test should pin this down. It inflates row 0 through the adapter with a null convertView and asserts, using Robolectric's getCreatedFromResId, that the drawable comes from wecare_men_hui. Checking the resource id is stronger than checking that some drawable is present.